The vehicle choice step of the create-vehicle-profile flow needs its own text: a screen title, labels for combustion and electric engines, a Next button, and the error dialog's message and OK button. The screen should take these from the app's shared string resource table, as the other screens do.

StringResources already has entries for the vehicle name step (vehicleNameTitle, createButton, saveButton) and the default profile name format. It has none for the vehicle choice screen in CreateVehicleProfileScreen. That screen is being reworked alongside this: it now calls dispatchAction, reads errorDialog as a property, and changes its imports. It shows a title, an engine type choice, a next action and a ConfirmDialog for errors, and I want all of that text to go through StringResources. So I'm adding createVehicleProfileTitle, combustionEngine, electricEngine, nextButton, errorDialogMessage and errorDialogButton, pointing at R.string.create_vehicle_profile, combustion_engine, electric_engine, next, error_message and ok.

I'm placing them next to the existing entries for this flow and marking them with a comment, the same way the table groups other screens. The R.string keys must exist in the resources; I still need to check that, and to check that the screen actually reads these fields. A test can render the screen with the error dialog open and assert the resolved message and button text.